The Android main-dispatcher factory doesn't fit the kotlinx.coroutines MainDispatcherFactory contract. Its priority and error-hint methods have short names the library never calls, and dispatcher creation returns an app-specific type and declares checked reflection exceptions. Coroutines need to resolve Dispatchers.Main to the Android main looper through the library's own contract. The existing priority, hint text and missing-looper failure should stay as they are.

Today AndroidDispatcherFactory overrides methods named a() and b() for the load priority (1073741823) and the test hint. createDispatcher returns app.coroutines.MainDispatcher, built as a MainHandlerDispatcher around a handler from MainHandlerProvider.createHandler(mainLooper, true). It also declares IllegalAccessException, NoSuchMethodException and InvocationTargetException. None of that matches kotlinx.coroutines.internal.MainDispatcherFactory, whose members are getLoadPriority, hintOnError and a createDispatcher returning MainCoroutineDispatcher with no checked exceptions. So the library probably can't use this factory when it looks up the main dispatcher. I'm renaming the two methods and keeping their return values. I'm changing the return type to MainCoroutineDispatcher and dropping the throws clause, along with the now-unused InvocationTargetException import.

For the dispatcher itself I'm using kotlinx's HandlerContext rather than the app's MainHandlerDispatcher, since the latter is probably still tied to the app's own dispatcher type. HandlerDispatcher is moving to MainCoroutineDispatcher and Delay at the same time. The handler comes from j2.e_2.a(mainLooper, true). That name is unclear, so I still need to check it builds a handler on the given looper like the old provider did. The null-looper branch still throws IllegalStateException with "The main looper is not available". Tests should check that: createDispatcher gives a MainCoroutineDispatcher when a main looper exists, it throws that exception when none does, and the priority and hint strings are unchanged.